The subscription screen's action observer, and similar observers and click listeners around it, still reach into Kotlin's internal Intrinsics helpers for null checks and equality. That ties hand-written Java classes to an internal runtime API, clutters them with checks that add nothing, and leaves comments that talk about checks nobody can find. I want these classes to be plain Java with no dependency on Kotlin internals. Each action and view state should still reach the same branch, the same snackbar and price updates should happen, and the comments should describe what really throws.

Right now `SubscriptionActionObserver.onChanged` casts the emitted object to `SubscriptionsViewModel.Action` and branches on its type: it shows auth, does nothing when billing is available, shows a toast, shows an indefinite snackbar with a reload action and marks the three plan prices unavailable, launches the billing flow, and so on. The logic is wrapped in `Intrinsics` calls. There is `checkNotNullParameter` on the fragment field, `checkNotNullExpressionValue` on `requireContext()` and on the `Snackbar.make` result, `checkNotNull` on every binding fetched from `getBinding()`, and `Intrinsics.areEqual` for the `OnQuerySubscriptionsFailed.INSTANCE` comparison. A stray `Objects.requireNonNull(params)` also sits before `launchBillingFlow`.

The need is simple. These are Java classes and should not import `kotlin.jvm.internal`. Almost every one of these checks guards a value that is dereferenced on the very next line, or that comes from an API that never returns null, such as `requireContext()` or `Snackbar.make`. The only check with real semantics is `areEqual`, which is a null-safe equals. `Objects.equals` has the same contract, so I swap it in directly. The object identity and the branch taken do not change.

I could replace each `Intrinsics` call one-for-one with `Objects.requireNonNull`. That keeps every throw site but also keeps all the noise. I would rather drop them. The one guard I keep paying attention to is the binding. Each binding is dereferenced immediately (`binding3.root`, `binding4.oneMonthPlanPrice`, and so on), so a null binding still ends in a `NullPointerException`, only at the dereference and without the extra message. The comment that said "checkNotNull still throws" must now say that `getBinding` throws. I still need to confirm that `getBinding()` really throws on a cleared binding rather than returning null. If it returns null, the comment should instead say that the dereference throws. Dropping `requireNonNull(params)` moves any failure from a null `BillingFlowParams` into `launchBillingFlow`, which I expect to reject it anyway. I will note that rather than rely on it.

Edge cases: the fragment null check goes away. In branches that touch the fragment, a null fragment still fails on first use. In the `OnBillingAvailable` branch, which does nothing, it would no longer throw at all. That field is set at construction, so this should not matter in practice. The `isAdded()` guards around the snackbar and the price updates stay exactly as they are, so nothing touches the binding while the fragment is detached.

The same cleanup has to reach the sibling classes: `SubscriptionStateObserver` (where `areEqual` becomes `Objects.equals` and the import changes), `PromotionsObserver`, `UserLoginObserver`, `CategoryNavigationObserver`, `CategoryFavoriteIconObserver`, `CategoriesVisibilityObserver` and `LoginSocialClickListener`. In those, companion-object `requireNonNull` calls and unused companion locals also go, along with comments that described those checks. Unused `Objects` imports are removed where nothing else uses them. Here `Objects` stays in use for the equality check. Afterwards I should search the project for any remaining `kotlin.jvm.internal` imports in Java sources.

A test should pin down the dispatch, not the null checks. `ShowAuth` starts the auth intent. `OnQuerySubscriptionsFailed.INSTANCE` and `OnBillingError` both show the snackbar and set all three prices to the unavailable string while the fragment is added, and they touch nothing when it is not. `StartPurchase` calls `launchBillingFlow` with the activity and params. For the state observer, `Loading` shows the dialog and `Default.INSTANCE` dismisses it.